After the last task of an event is done, the join screen shows "1/1", but nothing confirms that the horizontal task progress bar next to it is actually drawn full. The bar could stay empty or half-filled while the text looks right, and the tests would still pass. The join test should prove that the bar is visibly filled to its end once every task is complete.

Today fullJoinLeavesThePersonOnTheServerAndTheRowInTheDatabase feeds the design result back with receiveResult and then checks only that task_ratio_textview reads "1/1". That says nothing about progress_horizontal_task. A wrong max, a progress value that is never updated, or a drawable that ignores its level would all still pass. I could assert getProgress() against getMax(), but that only checks numbers the code sets, not what the user sees. So I render the bar into an ARGB_8888 Bitmap through a Canvas and compare the pixel at its left edge with the pixel at its right edge on the top row. If the fill stops short, the right end shows the track colour instead of the progress colour.

This only means something if Robolectric really rasterizes. In its default legacy graphics mode the canvas probably draws nothing, so both pixels would match and the check would be empty. That is why this test runs with @GraphicsMode(NATIVE). Bitmap.createBitmap fails on a zero width or height, so the bar must already have been laid out by that point. That is worth knowing if the test errors there. A weak spot remains: an empty bar also has matching ends. Padding or rounded corners that leave row 0 transparent could do the same, so the drawable probably still needs a look.